In the chat screen, if a user is logged in but the saved account has no uuid, sending a message makes the list crash while it draws the sender's own row. The row should still be drawn, treated as someone else's message. This matters because older or partial saved accounts should never break chat.

In ChatActivity, the row-drawing code picks the bubble background by comparing message.uuid with the logged-in user's uuid. It calls message.uuid.equals(...) as soon as getUserInfo() is non-null, and the comment already says this throws when message.uuid is null. The message the user sends probably takes its uuid from the saved account, so a saved account without a uuid gives a message with a null uuid and a NullPointerException while the row is drawn. I will add a message.uuid != null guard before the equals call. A row without a uuid then falls through to image_chat_bg, the background used for other people's messages. I prefer this to patching the session data, because the check is the single place that dereferences the field.

The test covers the real path. It saves the stub user's JSON with "uuid" removed under Const.SP_USER_DATA, types "hi", and taps send. Then it checks that row 2 of listView shows "hi" in tvMessage, which proves the row was drawn without crashing.